When the app's night theme is on, pages opened in the shared web-view screen should be darkened on devices whose WebView can do it. Today the capability check does not match the darkening call that follows it. On some devices pages can stay bright in night mode, or the call may run where it is not supported.

In this activity the page loads, and then, if NetConstant.isNightTheme is set, the code checks WebViewFeature.FORCE_DARK before calling WebSettingsCompat.setAlgorithmicDarkeningAllowed. That guard belongs to the older force-dark mechanism, while the setting being applied is algorithmic darkening. The two are separate capabilities, so a WebView can report one without the other. The result is that darkening is either skipped where it would work, or attempted where the WebView does not support it. The fix is to guard on WebViewFeature.ALGORITHMIC_DARKENING, the feature that matches the call. I am not switching the call back to the force-dark API, since that path is the older one.

The comment above the block describes the guard by feature name, so it changes with the check. When the flag is off or the feature is missing, page colours stay as they are. Other screens may use the same FORCE_DARK guard, and those still need a look. A test should confirm that setAlgorithmicDarkeningAllowed runs only when both the night flag and ALGORITHMIC_DARKENING support are true.